Several fragments test the retry or status count against bare HTTP literals such as 403, and occasionally 404 and 409. This hides the meaning of each branch. The checks should use the standard named HTTP status values, so the forbidden/no-permissions handling reads clearly and is consistent across the app. Behaviour must stay the same.

In ManagerHomeApplicantsFragment, the branch that shows R.string.no_permissions with the R.string.refresh_me_data button and the "manager_home_no_permissions" tag fires when item.getRetryCount() equals the literal 403. Any other value falls through to the generic message. The same literal check is repeated in the employee home, roster and schedule fragments, the dashboard fragment, BaseLoaderFragment's switch, BaseSelectableListFragment, and the privacy settings screen. The shift offer response fragment also uses 404 and 409.

I'll use java.net.HttpURLConnection's HTTP_FORBIDDEN and related constants rather than define a private constant in each class. They are standard, compile-time ints that work in switch cases, and they carry the HTTP meaning directly. Each affected file needs the import. Comparison semantics are unchanged, since HTTP_FORBIDDEN is 403. Because this is pure refactoring, a test should only confirm that a count of exactly 403 still selects the no-permissions path and that other values, such as 0, still get the generic message.